The purchase-order list tests read each row's order code through a helper called `firsts()`. The name says only that it takes something first from each row, not that it returns the PO codes. New tests for creating orders and for order details also need to read codes off the same list. I want one clearly named way to read the codes, used the same way across all the purchase tests, so the assertions say what they check and the suites stay consistent.

Today `PurchaseOrderListTest` calls `list.firsts()` on the purchase order RecyclerView wherever it needs the visible PO codes. It uses it to check the last five codes after the second page loads, that "PO-2001" is absent, that "PO-NEW" is on top after `orders.onRefresh()`, inside the `applied` helper used by the filter test, and for the date-range result "PO-1004", "PO-1003". Judging by those uses, it returns the first text of each row, which on this list is the code. The name hides that, and the new create-order test also has to check that "PO-3001" lands at the top of the same list.

Rather than give the create-order test its own copy under another name, I'll rename the helper to `codes()` and have both suites call it. I still need to check where `firsts` is defined. If it is private to this file, it should probably move next to the shared RecyclerView helpers such as `rows()` and `tap()`, so `CreatePurchaseOrderTest` can use it. Any other callers of `firsts` must be renamed too, or the build breaks.

The behaviour must not change: the same values, in display order, with no trimming or reordering. Otherwise the `takeLast(5)` ordering check and the exact list comparisons in `applied` and the date-range wait would start to mean something different. The existing assertions act as the pin. They expect the same codes in the same order, "PO-NEW" first with 26 items after the refresh, and each filter result as an exact list. They should pass unchanged once every call uses the new name.